The doorbell firmware upgrade screen does not build or behave reliably. Its view fields carry bare @BindView annotations that name no layout id, so nothing ties each field to its widget. The status poll reads the server reply through a type with unclear one-letter accessors. I want every bound field to name its layout id explicitly. I want the "upgradeStatu" value read through the standard JSON API, so the in-progress, failed and succeeded states are handled as before. This screen runs the whole firmware upgrade, so a broken binding or a misread status leaves users stuck mid-upgrade.

Right now every view field in the activity, from btn_upgrade through tv_whats_new, is marked with a bare @BindView and no argument. The annotation expects a resource id, so these declarations don't say which widget belongs to which field. The matching view binder in the companion binder class is being moved to the named Finder, ViewBinder and DebouncingOnClickListener types, and its lookups become findRequiredView and findRequiredViewAsType calls keyed on R.id values that share the field names. The simplest consistent fix is to give each annotation the R.id constant of the same name, for example R.id.tv_firmware_upgade_hlep2. I keep the misspelled ids as they are, because the layout and the binder's description strings use those exact names. The NVR IPC upgrade activity needs the same treatment for its own fields.

The second problem is in the status poll's onResponseSucceed. It casts data to a type called c_2 and calls j("upgradeStatu") and d("upgradeStatu") on it. Those names are unclear. From how they are used, j acts as a null-or-missing check and d as an integer read. I'll use org.json.JSONObject with isNull and getInt, because that expresses the same intent through an API every reader knows. I could wrap the reply in a small helper type instead, but that only moves the unclear accessor somewhere else.

There are edge cases to check. isNull returns true both when the key is absent and when it holds JSON null, which matches the guard as it reads now. In either case the switch is skipped and only the queued poll remains. getInt converts numeric strings but throws JSONException when the value isn't a number, and that exception is checked. I still need to look at whether the surrounding code catches or declares it, and add handling if it doesn't. I also need to confirm that the request layer really hands a JSONObject to this callback. If it passes some other type, the cast fails at runtime instead of at compile time.

The ordering stays the same. The next poll is posted with postDelayed at 5000L before the status is read, and the success and failure branches remove it through removeCallbacks. Values 0 and 1 stay in progress, 2 means failed and 3 means succeeded. Any other value just leaves the next poll queued. I'll also remove the import of the old type.

A test should pin down all of that. It should check each status from 0 to 3 and one out-of-range value. It should cover a reply where upgradeStatu is missing or null, where only the queued poll should remain. It should cover a non-numeric value. On the binding side, inflating the activity should fill every annotated field with the view whose id matches.